The owner-application presenter fires several network requests: freight lookup, order registration, Alipay payment, bank card list and recharge confirmation. None of them is cancelled when the screen goes away. Today onDestroy only drops the view reference. A request that is still running keeps going, its observer stays alive, and it may still try to deliver results after the screen is gone. We want every request this presenter starts to stop when the presenter is destroyed. Nothing should run past the screen's lifetime, and no callbacks should arrive once teardown is done.

Right now each request in ApplyOwnerPresenterImpl subscribes with an anonymous Observer whose onSubscribe body is empty, so the Disposable that RxJava hands over is thrown away. onDestroy nulls ownerView and does nothing else. As a result, the presenter has no handle by which to stop the five subscriptions: freight, register order, Tonglian Alipay, bank card list and confirm recharge. Whatever guards the callbacks use against a null view, the upstream work and the observer itself live on until the response arrives.

I'll keep a single final CompositeDisposable on the presenter. Each onSubscribe adds its Disposable to it, and onDestroy calls clear() on it. The other presenters and activities in this project are getting the same treatment, so the pattern stays uniform. A single composite is simpler than a field per request, because several of these calls can be in flight at once and some may be triggered more than once. I'll use clear() instead of dispose(). If the presenter is reused after onDestroy, which I doubt but haven't ruled out, new subscriptions still work rather than being disposed on arrival. Completed subscriptions stay in the composite until the clear, which is harmless at this scale.

Clearing after nulling the view is fine, because disposal stops downstream delivery regardless of order. One presenter elsewhere also cancels OkGo requests by tag. Whether disposing the Rx chain is enough to abort the underlying HTTP call here probably depends on how the server API adapts OkGo, so that still needs a look. A test should subscribe to a request that never completes, call onDestroy, and then assert two things: the Disposable reports isDisposed, and no view method is invoked when the source later emits.